Calling loadParent on a plugin window that has no plugin yet starts a background task anyway, and that task then dereferences the null plugin. Going to the parent folder should simply do nothing until a plugin is set, so the window stays quietly empty.

Today loadParent only checks busy before creating a PluginTask and running LEAVE_FOLDER. The PluginTask constructor returns early when overlayView or plugin is null, so busy never gets set. Per the constructor's own comment, the task then goes on and touches the null plugin in the background. A window built without a series or plugin therefore fails as soon as someone asks for its parent folder. I could add a null check inside the constructor, or somewhere in the task's background work. But the constructor has no clean way to refuse its own execute. So I am guarding at the entry point, making loadParent return when busy or when plugin is null, and rewording the constructor comment to say that no caller starts a task without a plugin.

Other entry points that create PluginTask probably need the same check. I still need to look at each one, or the new comment will not be true. A test should build a PluginWindow with no plugin, call loadParent, and assert that getItems stays null.